The text-input editing-state check sits in TaskBridgeTest as its own test. That test builds a full activity and method channel just to send TextInput.setEditingState. It pulls several imports into TaskBridgeTest that nothing else there needs. The same coverage belongs with the other TextInput channel tests in ChannelHandler2Test, so it runs through the same harness and result log. TaskBridgeTest should be left focused on the task bridge.

Today ChannelHandler2Test's text-input test sends setClient and setEditableSizeAndTransform through the `ti` helper. It appends each result to `s` and checks the client rect and the transform target on the plugin `p`. Separately, TaskBridgeTest.textInputChannel builds a MainActivity and digs out the TextInputHandler's plugin. It then invokes setClient and setEditingState on its own MethodChannel and checks `mEditable` and the selection. That duplicates setup the handler test already has.

I'll fold the setEditingState call into the existing sequence, right after setEditableSizeAndTransform. I'll pass a JSONObject built from TaskBridge.toEditingStateMap("hello", 1, 3, -1, -1). Then I assert that `p.mEditable`, the selection start and the selection end read "hello 1 3", using android.text.Selection. Because `ti` records every reply, the accumulated string gains one more "[success[null]]" entry near its start, after the first two, and the final assertion on `s` has to grow to match. The existing rect and target assertions stay as they are, since they come after and don't depend on the editable.

Once the old test is deleted, TaskBridgeTest loses its need for Selection, View, TextInputPlugin, ByteBuffer and JSONObject, so those imports go too.